When the app starts with a saved token that is no longer valid, the splash screen still moves on to the logged-in flow and only sends the user to login when the token is missing. An expired or rejected token should send the user straight to login, so they never land on screens that cannot work.

Right now, when the first splash animation ends, the listener in `SplashActivity` only checks whether `mViewModel.token.value` is null or empty. If a token is present, it hides `splash_lottie`, shows `splash_lottie2` and plays it, which leads into the logged-in path. A stored but stale token passes that check, so the user carries on with credentials the backend will probably refuse. I plan to have `SplashViewModel` expose an `isValid` LiveData that holds the outcome of checking the token. That work lives in the view model and the repository, not in this file.

In the listener, I route to `intoLogin(true)` when `isValid.value == false`, in addition to the existing empty-token case. I compare against `false` on purpose instead of treating null as invalid. If validation has not finished by the time the animation ends, or it never runs, the current behaviour stays the same and a slow check does not push the user back to login. The tradeoff is that a late "invalid" result is not caught here, so the view model probably still needs its own way to handle that.

Tests should cover four cases: an empty token, a present but invalid token (both go to login), a valid token, and a still-null `isValid` (both carry on to the second animation).